The Koin definition for RegistrationUseCase passes its dependencies under named arguments that no longer match the use case's constructor parameters, which appear to have been renamed after their types. The definition should wire the same scope bindings under the current names so the module compiles and resolves correctly again.

Right now RegistrationUseCaseDefinition builds RegistrationUseCase with named arguments preferences, languageManager, languageTranslationsManager and appsFlyerUseCase. The constructor probably now expects names that follow the injected types: registrationPreferences, appLanguageManager, appTranslationsManager and appsFlyerPropertiesUseCase. Kotlin named arguments must match parameter names exactly, so stale names fail to compile. I'll rename only those four arguments. Each keeps its scope.get<...>() call for RegistrationPreferences, AppLanguageManager, AppTranslationsManager and AppsFlyerPropertiesUseCase, so the bound instances stay the same. repository, resourceProvider, appsFlyerGaidManager and updateRegistrationFieldsForCountryUseCase already match and stay as they are.

I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the wiring readable and catch mismatches at compile time, so I'll keep them. The same renaming runs through sibling definitions such as CouponUseCase and SplashUseCase, and probably other files, so I should check every caller of these constructors. A test should resolve RegistrationUseCase from the Koin graph and confirm each dependency is the expected binding.